Several feed tests need to find a dialog's button by its exact text and click it, and each test does this its own way: UserPagesTest keeps a private exact-match search and others use a general find helper. A new CommunityActivity test also needs to confirm a dialog. I want one shared exact-match helper, so the tests agree and new ones can reuse it.

UserPagesTest has a private static exact(View, String). It walks the view tree and returns the first TextView whose text equals the given string exactly. It uses this in its switch-on wait to locate the "开启" button in whichever shown dialog has it. The match has to be exact so that it picks the button and not a message that only contains the word. UserActionActivityTest and FeedRulesTest click "确定" on the latest dialog through EventTesting.find, which is probably a looser lookup. Because each test handles this differently, a message mentioning the word could be matched by mistake in one test and not another.

I will move exact as-is into the shared FeedsTesting helper class and make it public. Next to it I will add a confirm(button) that clicks the matching view in ShadowDialog.getLatestDialog(). UserPagesTest will then call FeedsTesting.exact, and its loop over all shown dialogs stays unchanged. The other tests will use confirm, which lets FeedRulesTest drop its now-unused find and ShadowDialog imports. One edge case: exact returns null when nothing matches, so confirm would throw a NullPointerException rather than a clear assertion. That is acceptable in tests. The existing unfollow and switch-on tests should keep passing with the shared helper.